The upcoming-meetings adapter and several sibling adapters (the plain zoom adapter, the course and bookmark "you might like these" adapters) all bind each row through a local variable called `testimonialpro`. The rows are meeting and course entries, not testimonials, so the name misleads anyone reading or changing the binding code and hides what the object holds. Rename that per-row local in these adapters to a neutral name that reads correctly for any row. The behaviour must stay exactly the same: same text, visibility, images, click handling, and the same values passed on.

In `onBindViewHolder` of the upcoming zoom adapter, the row's `VideoCatgoryCarPro` is fetched from `CourseManiCarPro` by position and held in a final local named `testimonialpro`. The local fills `tvHeading` with "By " plus the product id. It hides or shows `tvTime` depending on whether the product price is empty. It sets `tvName` and loads the image through Glide with the black colour as the error fallback. It also drives the click logic. A bookmark status of "1" shows `rlLive` and sends clicks to `callApi` with the date, url and category. The other branch stores `meetinid`, `meetingName` and `meetingDate` and then either joins directly or shows `buyCourseDialog`, depending on `freeclasses`.

The problem is only the name. It was probably carried over from a testimonial adapter and now sits in code about meetings and courses. I want a generic name, `item`, because each adapter binds a different kind of row and nothing more specific fits them all. I'm keeping the local `final`. The anonymous click listeners capture it, so it has to stay effectively final, and an explicit `final` makes that plain. I'm not reworking other odd spots the code itself shows. The bookmark adapters still call `CourseManiCarPro.get(position)` again for the bookmark status and course name. Cleaning that up belongs to a separate change, and keeping this one a pure rename keeps review simple.

The same rename applies in the zoom adapter and the course and bookmark adapters. In each one I must replace every use inside the listener bodies as well, including the `CouresId` extra and the `callApi` arguments. Any leftover reference fails to compile, so missed spots are easy to catch. Other adapters that share the pattern probably need a look as well. The string key "CouresId" stays as it is, because the receiving activity reads that exact key.

This is a rename only, so the tests I'd want are existing binding checks, and they should pass unchanged. They should confirm that an empty product price still hides `tvTime` and that bookmark status "1" still routes to `callApi`. On the other branch, a `freeclasses` of "0" should still join without the dialog. A compile of all touched adapters is the main guard.